The referral and other result callbacks override handleSuccess/handleError. Those names no longer match the success and failure hooks that ResultObserver is moving to. The callbacks need to line up with the observer's single success/failure contract so that results keep being delivered and logged.

Today ReferralSummaryCallback overrides handleSuccess and handleError from ResultObserver<ReferralSummaryPo>. Other observers, such as ReferralCodeObserver and FeedbackListObserver, use onSuccess and onError. ResultObserver is probably being unified on onSuccess and onFailure. Once that happens, the handle* overrides either stop compiling under @Override or stop being called. The summary would then silently never log. So I rename the two methods to onSuccess and onFailure and keep their bodies. The success path still builds the JSON string before the AppConfig.DEBUG check, and a null result still serialises. The error path still logs only in debug builds and leaves the summary as it was.

I rename rather than add delegating shims because the sibling callbacks are moving the same way at the same time: UpdateReferralRateCallback, ReferralRateCallback, and the onError-based observers that also gain typed onSuccess parameters. Any other ResultObserver subclasses still need a look. A test should drive the observer through both hooks and check that each one is actually invoked.